The loading overlay view carries Kotlin-style plumbing that makes little sense in a Java class. Its convenience constructors route through a public constructor that takes a bitmask and a `DefaultConstructorMarker` to fill in default arguments. Its click-swallowing listener is a separate class with an odd `$`-style name. Callers see a confusing extra public constructor, and the code is hard to read. I want the class to read as ordinary Java, with overlay taps still consumed exactly as they are now.

Right now `LoadingDialog(Context)` and `LoadingDialog(Context, AttributeSet)` pass through a five-argument public constructor. That constructor decodes a mask: bit 2 nulls the attribute set and bit 4 zeroes the style. The values 6 and 4 therefore just mean "null attrs, style 0" and "keep attrs, style 0". The net effect equals calling the three-argument constructor directly with `null`/`0`, so I can chain straight to `this(context, null, 0)` and `this(context, attributeSet, 0)`. Then I can drop the masked constructor and the `DefaultConstructorMarker` import, which is the only thing using that import. `Intrinsics` stays, because `checkContext` still uses it for the null check.

The listener on `R.id.loadingFull` is a `LoadingDialog$1` instance. Its name is unclear, and it seems only to swallow clicks so taps don't fall through the overlay. I'd rather express that inline as an anonymous `View.OnClickListener` with an empty `onClick`, and add a short comment saying why it is empty. That needs the `android.view.View` import. Once nothing constructs `LoadingDialog$1` any more, it can probably be deleted. I need to check it isn't referenced elsewhere before removing it. I also need to search for any callers of the five-argument constructor, since it was public.

A test should pin down a few things. Both short constructors should inflate the layout and produce a view with the loading image. The `loadingFull` root should stay clickable and consume a click without side effects. Inflating from XML through the `AttributeSet` constructor should still work.